When a material picture fails to download (for example, the phone is offline), the "下载中..." loading dialog stays on screen indefinitely while a "下载失败" toast appears behind it. A failed download should end the download: close the dialog and show the failure.

Right now the download button opens loadingDialog with "下载中..." and starts one Glide downloadOnly request per selected URL. The comment says the dialog stays up until showResultToast dismisses it, after the first saved file or a failed copy. The onLoadFailed callback only calls ToastUtils.showToast with "下载失败" and never touches the dialog. So when every request fails, nothing ever dismisses it, and the user is left looking at a spinner. I could dismiss the dialog directly inside onLoadFailed. But showResultToast already handles dismissal and the result message for the copy path, so routing the failure through showResultToast(false) keeps a single place that ends the download. It probably also carries whatever guard stops work from running on a closed screen.

The comment needs to name a failed download as one more way the dialog closes. I should check that showResultToast(false) shows "下载失败" and copes with being called more than once, since several URLs can fail. Returning false from onLoadFailed stays as it is. For the test, I'll point one pic at an unreachable local address, click download, and wait until the latest dialog is no longer showing and the latest toast is "下载失败".